The show-start ticket screens react to event-bus messages by switching on bare negative integers such as -9024, -9023, -9043 and -9040. Nobody can tell from these numbers what each case means, the comments have to repeat them, and if a code value ever changes in one place the listeners quietly stop matching. I want the ticket activity, and the related detail, order and ticket screens, to refer to these message types by meaningful names. Behaviour must stay exactly the same: the same types should show or hide the same views and close the same pages.

Right now ShowStartTicketActivity hardcodes the change types. In onShowStartInfoChanged, -9024 makes the no-network progress view prNoNet visible and -9023 hides it. In onShowStartPayCallBackMessage, both -9043 and -9040 call finish(). The comment in onCreate also names these numbers. The sibling screens use the same literals: ShowStartDetailActivity, ShowStartTicketCreateOrderFragment (which also handles -9041 and -9042) and ShowStartTicketFragment (which also handles -9039). This makes it a project-wide readability problem and not a local one.

The obvious fix would be private constants in each class, but that would give several copies of one definition, and they could drift apart. The values already belong to a shared message protocol, so I'm taking them from the shared Message class in com.ralnozo.musician.message: GET_SHOW_START_INFO_ERROR, GET_SHOW_START_INFO_SUCCESS, GET_SHOW_START_PAY_FAIL and GET_SHOW_START_PAY_SUCCESS. Switch case labels have to be compile-time constants, so these names must be static final ints in Message. I still need to confirm that each one holds exactly the number it replaces. If any value differs, a case stops matching without warning. For example, prNoNet would then stay hidden on an error.

Each file needs the import added and its comments changed to use the names and not the numbers. The other screens get the same treatment, and the detail screen also gets its deep-link scheme code from JumpMatcher. A test should post a ShowDetailMessage with each info type and check that prNoNet changes visibility. It should also post both pay callback types and check that the activity finishes, so the mapping from name to value is fixed by the test.